NightEditionRepository still imports the event bus from the old events package and reaches it through EventBus.INSTANCE. Other classes are moving to a single bus.EventBus reached through its instance field. This class should use that same bus so it still compiles and still receives CatalogLoadedEvent.

NightEditionRepository subscribes to CustomCatalogXmlLoader.CatalogLoadedEvent through EventBus.INSTANCE.listen(...), imported from events. When the event arrives it keeps only publications with a night edition, persists them and refreshes the map. The resulting Disposable goes into the OpenHashSet alongside loadDisposable. Several classes, such as PaymentOptionsController and BundleCatalogManager, are being pointed at one bus.EventBus, accessed as EventBus.instance.listen(...). If this class keeps the old package, it probably subscribes to a different bus from the one the catalog loader publishes on, and the event never reaches it. It also may not compile once the old class is gone.

The fix is only the import and the accessor name. The subscriber body, the disposable bookkeeping and the filtering stay exactly as they are. I still need to confirm that bus.EventBus.listen returns an Observable that accepts a Consumer the same way. I also need to check that the publisher of CatalogLoadedEvent posts to bus.EventBus. A test should post a CatalogLoadedEvent on bus.EventBus.instance and assert that the repository stores only the night-edition publications.